The device ID helper is hard to read and use. Its method has a stray "2" suffix. It hashes through a digest class and method whose names say nothing. Its local variables have meaningless names. The ID should come from a plainly named call, and the hashing utility should say what it does, so callers and maintainers can follow it. The resulting ID value must not change.

Today getDeviceId2 caches a static deviceId per process. On the first call it reads TelephonyManager.getDeviceId, which needs READ_PHONE_STATE, and the ANDROID_ID secure setting into locals named tt and tm. It then feeds a quoted "DEVICEID"/"ANDROID_ID" string to com.obvezo.c.c_2.a. That class takes the MD5 of the UTF-8 bytes and returns lower-case hex. I am moving it to com.obvezo.lib.core.util as Md5Utils.md5 rather than wrapping it, so nothing else keeps calling the unclear name. I am renaming getDeviceId2 to getDeviceId, and tt and tm to imei and androidId.

The input string has to stay byte-for-byte identical, or every stored or server-side device ID would change. That includes the literal "null" text when either source returns null. Callers such as BlindRequest must switch to getDeviceId, and any other uses of getDeviceId2 or c_2 probably need a search. A test should check that Md5Utils.md5 returns the same lower-case hex as before for a known input, and that a null IMEI is still hashed with the text "null".